The home screen's day card draws its own set of lines ("Daily achievements", a done/total count and bar, and the rest). These differ from the day statistics shown elsewhere: no progress ring and no overlapping-appointment count. The card should show those same day statistics, and the ring's percentage should follow the user's display setting instead of ignoring it.

In DayStatsContent, the ring's ratio and the percent text both come from AbstractValueDecoder.selectDailyAmount(achievements, appData.settings.near). That overload takes a DayScore and a double and ignores the double: it just returns score.totals.progressRatio(). So whatever `near` holds, the ring never reflects the display setting. Since DayViewItem on Home is being switched to render DayStatsContent (kind 1, in planned mode for a day after today), this gap would now show on Home too. I'll drop the dead overload and pass appData.settings.display at both call sites. Those sites must resolve to a selectDailyAmount that actually uses its second argument, which I still need to confirm.

The zero-total case stays as it is: the ring gets a null label and the text keeps "—" when achievements.progress.total is 0. Tests should pin that Home shows "الإنجازات اليومية" with "—" for a task due today and not done, shows "1 من 1" for the daily 6 km case, shows "Needs action: 2", and shows the overlapping-blocks count next to the daily progress indicator for two appointments at the same time. The y_2 click handler also needs to take a DayRow and read its item rather than a PlanItem.